When a user buys one coin pack with Alipay on the charge tab and then buys a second pack without leaving, the second payment does not finish cleanly. The coins may still arrive, but the pay dialog for the second pack should close on its own once that payment is confirmed, just as it does for the first. Each payment's return from the Alipay page must be handled only for its own order. Please fix this and extend the charge test so it covers two Alipay payments in one visit, with the dialog closing after each.

The charge test covers one Alipay purchase. It opens the charge tab, taps the button for one coin pack and waits for PayDialog. It then pays the order through payOnAlipaysPage and waits until the amount view shows the user's new coin balance. It never checks that the dialog goes away. payOnAlipaysPage finds the user's first order and asserts that its product id matches, which only works while the user has a single order.

On the app side, AliPayChannel gets AliPayH5Resp in onEventMainThread and calls checkOrder, but it never unregisters from EventBus there. That means a channel from an earlier payment probably stays subscribed after its order is settled. When a second payment returns from the Alipay page, the old channel gets that event as well and runs its check again against its own finished order. I think that stale handler is what stops the second dialog from closing as it should. I still need to look at where the channel registers and whether anything else unregisters it, such as the dialog being dismissed.

The smallest fix is to unregister the channel at the top of onEventMainThread, before checkOrder. Once its own return has arrived, the channel has done its job, so a later return belongs to the later channel. I could instead unregister when the dialog is dismissed, but that depends on a dismiss that may never happen if checking fails. Tying it to the return event puts the lifetime exactly where the channel stops being useful. One edge case: if a channel has to wait for more than one return event, this would cut it off early. As far as I can tell a payment has a single return, so this should hold.

For the test, I'll move the per-pack steps into a helper, payByAlipay, and call it for coin packs 1 and 2 on the same HomeActivityV2. The helper should end by waiting for PayDialog to be gone. payOnAlipaysPage has to choose the order by both user and product id, because the user now has two orders. It should still assert that the order is unpaid and the coins are unchanged before marking it paid.